The Officer record uses field names that do not match what they hold. The value the info screen shows as 智力 (intelligence) is called unitType. The cap shown as 最大带兵 (max soldiers) is called training. Current troops are called allotment, the officer's station city is called owner, and the kingdom it serves is called defense. Because of this, the battle resolution code and the screens read as if they were doing something else, and bugs are hard to spot. I want the fields named for what they mean everywhere they are used, with game behaviour left exactly as it is.

Battle setup goes through each officer at the attacking and defending cities. It takes the highest attack as strength, adds the number of officers, and sets maxStrength to the highest unitType. The info screen labels unitType as 智力, and the war map uses it as 智谋, so maxStrength is really the best intelligence on each side. When the battle is resolved, officers gain 5 or 10 in training and get a new allotment. The recruit page computes free capacity as training minus allotment and labels them 带兵上限 and 军队. So training is a troop cap and allotment is current troops. owner is used as a city index everywhere (officersAtCity, reassignOfficer, the 驻扎城市 line), and defense is compared against kingdom ids. None of the names says what the field holds.

My plan is a straight rename on Officer: unitType becomes intelligence, training becomes maxSoldiers, allotment becomes soldiers, owner becomes city, defense becomes alignment, and acted becomes scouted. That last one is what the visibility filter in WorldState tests. I prefer this to adding comments or accessor methods. Comments drift away from the code. Accessors would add indirection on a small device while leaving the misleading names in place underneath. The new names also match City, which already uses alignment for the kingdom.

In this battle class the rename covers the intelligence loop in setup and all five whoWon outcome blocks. Those blocks read and write maxSoldiers and soldiers, and one of them writes city for captured defenders. Some nearby fields must not change. City.defense -= 1 and City.alignment = -1 belong to City, and I have to keep them separate from the Officer fields of the same old names. Kingdom.gold and Kingdom.population stay as they are. The captured-defender branch sets the officer's city from Kingdom.population, which reads oddly for a city index. I will keep the rename from changing what that line does, and I'll note it for a separate look.

Field references in Java fail to compile once the declaration is renamed, so the compiler will flag any use I miss. The other users are WorldState, the city and officer info form, and WarMapScreen, and the Officer declarations change with them. Any code that builds Officer instances or saves and loads them also needs a look, along with any code that fills them positionally. Positional code still compiles, but its comments or argument order may assume the old meaning.

Some oddities stay untouched because they are behaviour, not naming. In the whoWon == 5 branch, soldiers is set to 0 and then overwritten right after. In each winning branch, the remainder of the troop split goes to the first officer in the list. Like the captured-defender city line, these are for separate review, not something this rename should change.

Tests should check that behaviour is identical. maxStrength on each side should equal the highest intelligence among that side's officers. After a defender win, attackers that stay should have maxSoldiers raised by 5 and soldiers set to 0. Defenders should have maxSoldiers raised by 10, with troops[1] split so the soldiers add up exactly to troops[1] and the first defender holds the remainder. The same sum check applies to the attacker split in outcomes 2 through 5. Gold changes should match what they were before. City troop totals and per-kingdom troop totals in WorldState should come out the same as before.